The fact-graph edition test only covers graph editing, on a project built without a view manager. Two other editors of a loaded project go untested: the rule editor and the concept type hierarchy editor. We need tests that open them the way the running program does. One test should check that a rule opened and saved without changes still has its hypothesis, conclusion and frontier couples. Another should check that a kind-of edge drawn in the hierarchy editor reaches the concept type hierarchy when editions are saved. Regressions in either editor currently go unnoticed.

Today the test class builds its project as a TallatecStandAloneProject with a DefaultActionFactory and a null second argument. It loads the cgraph_edition.cogxml resource and picks graph g1. With no view manager, graph editions work. Opening a rule or a type hierarchy editor probably needs real views, the way the application opens them. So I will pass a new ViewManager and call updateTypeViews after loading, so the type views exist before any hierarchy editor opens. The class comment should then say that the editors open as the program opens them and that the tests need a display (Xvfb).

For the rule, I want to cover the round trip through the editor and back to a file, not the in-memory structure alone. That way, loss of the hypothesis, conclusion or frontier anywhere along the way shows up. The test calls editRule on rule1, saves the project to a file in a TemporaryFolder rule, and reads the file back as UTF-8. Collapsing whitespace to single spaces makes the check independent of indentation. A regex match then leaves the graph attributes and extra concept attributes free. The expected structure is taken as an assumption about the fixture. It is a rule with id rule1 whose hypt graph holds concept _h1 of type c3 and whose conc graph holds _h2 of type c1. Its conPts hold one couple from _h1 to _h2. I still need to confirm the fixture really has this. Putting the content in the assertion message makes a failure readable.

For the hierarchy, editHierarchy(2) gives the concept type editor. I use the byId helper to find the vertices c3 and c2 among the editor's vertices. I then check that acceptConnection allows linking them, create the connection and insert it. Going through these editor calls is more faithful than mutating the hierarchy directly. After saveEditions, isPrimitiveKindOf("c3", "c2") must hold. So must isPrimitiveKindOf("c3", "c1"), which catches an edit that replaces the existing parent instead of adding one. That assumes c1 is already a parent of c3 in the fixture, which I still need to confirm.

One edge case is that the existing graph tests now run with a view manager too. They should still pass, but their editors will open through views. Without a display the whole class fails, which the comment documents. Imports are needed for Files, Rule, TemporaryFolder and ViewManager.

The tests should pin down two things. A rule saved with no edits keeps exactly its hypothesis, conclusion and frontier couple. A kind-of edge added in the editor ends up in the saved concept type hierarchy while the existing parent stays.